When the gateway in front of the server answers with an HTML error page (such as a 502) instead of data, the news screen's pull-to-refresh should not hang. Today the loading dialog or the pull indicator can stay open. Both should close, and a later pull should reload the news sections once the server is back.

The news message screen loads its sections ("公司新闻", "行业动态", "制度发布") through a request that starts the loading dialog and the swipe-refresh on id_srl_content_news_msg. The handling probably expects a parseable data body. An HTML error page from a gateway probably falls through a parse failure without reaching the code that dismisses the dialog and stops the refresh, so the pull stays stuck. I want every outcome, including an unparseable body, to route through one finishing path that hides the dialog and ends the refresh. That seems better than catching this one page format.

The same problem likely affects the event-todo and notice-section screens, and their search lists too, so those callbacks need the same look. The test should serve the 502 page, drag the refresh layout, and wait for the dialog. It then checks that the translationY of id_rv_news_msg_content is back to 0. It then clears the error answer, pulls again, and checks that all three section titles come back.